The chalk-click procedure and the JEI ritual category are cluttered with explicit casts to Block around every ModBlocks entry before calling m_49966_() or m_5456_(). The registry entries already yield blocks, so the casts add nothing. They triple the length of each call, hide the one thing that changes per branch (the element), and bring in a Block import that exists only for the casts. I want these call sites to read plainly, with no pointless casts or imports, and the same behaviour for every chalk element and for the ritual center icon.

Today AnyChalkClickedOnBlocksProcedure checks the item in the entity's main hand against each chalk variant: plain chalk, then the wind, fire, earth, end, life, lightning, light, darkness and water chalks. For whichever matches, it calls ChalkRightclickedOnBlockProcedure.execute with the world, the coordinates, three block states (the IOP, YOE and ZAR blocks for that element) and the entity. Each state comes from ((Block) ModBlocks.X.get()).m_49966_(). RitualCategory uses the same pattern to build the ritual center's input stack, calling m_5456_() on a cast RITUAL_CENTER.

The casts are the problem. A cast to Block is only needed if get() returns something wider than Block. The ModBlocks entries are probably declared with Block as their type, so the cast changes nothing at compile time or at runtime. It is noise. In this file it turns ten two-line calls into long, hard-to-scan lines where the element name is buried between parentheses. The net.minecraft.world.level.block.Block import exists only to support these casts, and it goes away once they do.

I could go further. I could fold the ten branches into a lookup from item to a triple of blocks, or pull the repeated getter chain into a local variable. I'm choosing not to. That would change the structure of a generated-looking procedure, touch the control flow and the order of the checks, and make this cleanup harder to review. Dropping the casts keeps every branch, every argument and its order exactly as it is. The only visible difference is shorter expressions, and a reader can check each line against its old form at a glance. The same minimal edit applies to RitualCategory, where the cast and the import are equally redundant.

The one real risk is whether the casts are truly redundant everywhere. If any ModBlocks entry were typed more narrowly, dropping the cast would still compile and work, because a subtype of Block still has m_49966_() and m_5456_(). If an entry were typed more widely, for example as a plain supplier of Object, the code would fail to compile. It would not misbehave at runtime. So the compiler catches that edge case. I still need to look at how ModBlocks declares these entries, and at any other files in the project that use the same cast-and-import pattern, so the cleanup is consistent rather than partial. After removing the casts, I also need to confirm that nothing else in either file still uses Block before deleting the import.

Nothing else has to change for behaviour. The ChalkRightclickedOnBlockProcedure signature stays the same. The item checks still compare the held item against ModItems entries with identity equality. The empty-stack fallback for non-living entities still uses ItemStack.f_41583_. The branch order is untouched, so plain chalk is still checked first and water chalk last.

A test should pin down that each of the ten chalk items still passes the correct element's IOP, YOE and ZAR default states to ChalkRightclickedOnBlockProcedure, in that argument order. It should also check that holding an unrelated item triggers none of them. For the JEI side, a check that the ritual category's center slot still shows the ritual center block's item is enough. Beyond that, a clean build with no unused-import warnings in these files is the main signal that the cleanup is complete.